The blood-pressure calibration guide screen is still written against APIs that the rest of the research module has already left behind. It gets the connected device through a device-manager provider. It configures the action bar with property names that no longer match what BaseActivity exposes. It reaches the project manager and the remote service through companion or holder indirection. The imports point at old package locations. The screen should build and behave as it does now, against the same device, action-bar, project and remote-service APIs the sibling research activities use.

Right now resetState assigns actionBarSecondaryTitle, actionBarTitleRes, actionBarTabMode and calls setActionBarCollapsible. onConfirmClick wraps DeviceInfoAccessor.instance in DeviceManagerProvider.getDeviceManager and then calls getDeviceInfo(). requestCalibration reads the project id through ProjectJoinManager.Companion.instanceLazy. The step-2 callback calls getCode() on the response and registers the sync callback through RemoteService.getRemoteService(RemoteServiceHolder.instance). The other research screens (InformedConsentActivity, the ambulatory settings screen, HeartResearchPrivacyActivity) are moving to a common shape at the same time, so this file is the one left out of step.

I'll follow that shape rather than invent a local one. The device comes from DeviceInfoAccessor.instance.deviceInfo, with the device.research.instance extension import, and the provider import goes away. The action bar calls become setActionBarSecondaryTitle(""), setActionBarExpandState(0), setActionBarResizable(false) and setActionBarBackgroundColorRes with the same calibration_guide_title_bar color. The project manager comes from ProjectJoinManager.getInstanceLazy(), matching the other screens. The remote service becomes RemoteService.instance through the app.service2.instance import. getHospitalInstance now comes from app.command.ipc. I also read response?.code as a property.

The behaviour has to stay exactly as it is. The toast and calibration request still fire only when deviceInfo is non-null and isConnected() is true, and getDid() still supplies the id. A null device still shows no toast. The request still uses project id 102 and the value 2. Only a response code of 3 registers a new CalibrationSyncCallback, and each such response registers another one. A null response or any other code is only logged. I'm not changing that repeated registration here. The mapping of actionBarTitleRes to setActionBarExpandState and actionBarTabMode to setActionBarBackgroundColorRes mirrors the sibling files, but I should confirm on BaseActivity that the values 0 and false produce the same title bar as before.

For checks, the screen should compile against the new imports. Tapping confirm with a connected device should show calibration_request_toast and call startCalibration with that device's did. With no device or a disconnected one, nothing should happen. A step-2 response with code 3 should register once with RemoteService.instance, and any other code should only log. I'd also look at the title bar to see that it isn't resizable and uses the calibration color.